The repository and account code declares its reactive return types with unreadable short aliases such as `u`, `h_2` and `b_2`, and calls operators like `.t(...)`. That makes the contracts hard to read and check. Every signature and call site should use the standard RxJava types and operators, with behaviour left exactly as it is.

In `CatalogItemDetailsRepositoryImpl`, `getProfile` currently returns a `u<ExtendedProductDetails>`. It builds this by calling `retrieveCatalogItemDetails` on the data source and applying `.t(mapper::map)`. Nothing here says what `u` or `t` are. The way they are used suggests `u` is RxJava's `Single` and `t` is its `map`, and the `ProfileService` interface this class implements uses the same alias. I'll switch the import to `io.reactivex.Single` and the call to `.map`. The URL still passes through unchanged, and errors are still not handled here.

This cannot be done in one file alone. The `ProfileService` signature has to change at the same time, or the override no longer matches. Callers like `CatalogLoadUseCase`, which zips this result with the other sources, also need their types updated. The same goes for sibling classes: `ItemDetailsRepositoryImpl`, `AccountApi` and its implementation, where `h_2` probably maps to `Maybe` and `b_2` to `Completable`. A test should check that `getProfile` emits the mapped value for a stubbed data source, and that a data-source error still reaches the subscriber unchanged.